In the Play Store helpers, the view intents are stored in a variable named `more`. That name says nothing about what the variable holds, and it reads like a leftover from a "more apps" link. The intents should have a clear, descriptive name so the helpers are easier to read. How they behave should not change.

Both `CheckForUpdateorRateUs` and `OpenApplicationInPlayStore` build an ACTION_VIEW intent, set its data to a Play Store details URL, and start it. The first uses the app's own package name and the second uses the package name passed in. In both, the local is called `more`, which is misleading. I'm renaming it to `intent`, which is the plain Android convention and says exactly what the object is. A name tied to one use case would fit only one of the two methods, so I'm not choosing one. I'm leaving the URL building, the `Uri.parse` call and the `startActivity` calls exactly as they are.

This belongs with the same kind of cleanup in `ActivityWallpaper.onOptionsItemSelected`, where `flag` becomes `handled` so the return value reads as "was this menu item handled". Nothing observable changes, so no new test is needed. The existing behaviour still holds: each helper launches a view intent whose data is the expected details URL.